The splash screen should show the launch ad cached on an earlier start, but reading that cache fails when no ad has been saved yet. Banner results also reach their subscribers off the main thread, so callers that update views break.

The launch-ad getter in BannerModel reads the stored JSON with CacheUtils.get(context, spFileName, launchAdKey) and calls toString() on the result. With no default, the result is probably null when nothing is stored. Calling toString() then gives the text "null", which is not empty, so the TextUtils.isEmpty guard lets it through. gson parses it to a null BannerData, and bannerData.link fails. The comment already says an empty stored string means no launch ad. Passing "" as the default makes the empty check mean what it says, and I don't need an extra null check. SplashActivity will call checkAndGetReadySplashAd in onCreate on every start, so this has to hold on a fresh install.

The banner request from getBanners maps the list but never moves back to the main thread, so subscribers probably run on the network thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the map, so the cheap mapping stays off the main thread. EtfViewModel and LiveViewModel need the same change before subscribe. A test should cover an empty cache, where the getter finds no launch ad and does not throw, and should check that banner results arrive on the main thread.